In rich notifications that have an image, the collapsed view shows title and message as plain strings from the default text. It ignores the template's own text styling and click handling. Collapsed text should render the same way as the template text in other rich layouts.

Right now the collapsed view built from `moe_rich_collapsed` gets its text by two direct `setTextViewText` calls on `moe_collapsed_title_view` and `template_message`, fed from `defaultText.title` and `defaultText.message`. That skips whatever `databaseMigrationHelper.addText` does for the template. It probably handles styled or formatted text and perhaps a summary. So the collapsed view of an image notification comes out different from the other templates. I'd rather route it through `addText` with a container id, `moe_collapsed_text_container`, passing `template` and `richNotificationData`. Copying that formatting logic inline would let the two paths drift apart.

The layout needs that container id. I also need to check that `addText` finds the title and message views inside it under the ids it expects. The `updateWidgetViews` call afterwards stays as it is. Tests should cover a template with an empty message and one with formatted text, and confirm the collapsed content view still shows the title and message.